When the TalbeTix capture screen's view model emits its next route, the app should navigate there, for example to the in-app purchases sheet. The route handed to the screen's flow collector needs to reach onNavigate reliably so those screens open.

Today the TalbeTix screen builds a TalbeTixFlowCollector around the model and a lambda that forwards each route to Composer.call(onNavigate, route). That lambda is cast to functions.SelectorFunction. The collector probably expects and invokes the single-argument callback type ag.c_2, the same family as the ag.a_2 callback the purchase sheet now uses. If so, a SelectorFunction lambda would either fail the collector's cast or never be invoked, and the route would never reach navigation. I'll cast the lambda to ag.c_2 instead. That keeps the forwarding body unchanged and matches the collector's parameter, rather than wrapping or adapting a SelectorFunction. Before committing to this, I still need to check the collector's constructor signature.

Nothing else in this file changes. The prompt state and the remembered mutable state stay as they are. To test it, I'd open the TalbeTix route with the AppUi helper that navigates through the remembered controller, trigger the model's next route, and check that the target screen shows, such as the purchases sheet reached through callbackSheet.